In the guest home's Discover tab, tapping a nursery in the search results does nothing. A guest should be able to open that nursery's profile, see its details from the server (address, description) and go on to its packages. Without this, Discover is a dead end and guests cannot look into any nursery they find.

Right now GuestHomeNavHost maps HomeRoute to DiscoverTab(). DiscoverTab hands NurseriesSearchScreen an empty onNurseryClick, so a tap on a result is dropped. The host only knows the three tab routes: HomeRoute, PostsRoute and MenuRoute. There is nowhere to navigate to even if the click were wired up. The community part probably already has a nursery profile destination, NurseryProfile(id) in app.navigation2, and a communityRoutes(navController) builder that registers it and the screens it opens. So I would reuse those rather than build a guest-only profile screen.

I'll give DiscoverTab an onNurseryClick: (String) -> Unit parameter that defaults to a no-op, so any other callers still compile. The host passes a lambda that navigates to NurseryProfile(id), and it calls communityRoutes(navController) inside the same NavHost. Back on Discover still finishes the activity. Back from the profile should pop to Discover through the nav stack. A UI test should open Discover as a parent, tap "Sunny Garden Nursery", wait for its address and description, then open courses and see "Full day".